The KDoc comments on the Robolectric tests, such as those in MedicalFragmentTest, begin with labels like "Job 10:" or "Job 13". These numbers mean nothing to a reader who does not have the outside list they point to. Each comment should state on its own what behaviour its test checks.

In MedicalFragmentTest, the comments on healthRecordsUploadAndDelete and quickFilesListTheFileSlots both begin with "Job 10:". The rest of each comment already describes the scenario: the health group opens the records, the wallet needs a document first, QR codes are uploaded and one is deleted, and the quick-files grid lists the file slots. The prefix only points to a numbering kept somewhere outside the code. ScannerTest, OfflineNfcTest and ProfileTest use the same "Job N" pattern, so the cleanup covers all of them.

I will drop the prefix and leave the description as it is, capitalising its first word where needed. I will not swap the numbers for some other identifier, because the descriptions already say enough. There is one edge case. ScannerTest reads "Job 13 by QR code: …", where the number is part of the sentence, so removing it takes rewording, for example "A device activated by QR code: …". Only comments change, so test behaviour is the same and there is nothing new to test. After the edit I should search the test sources for any remaining "Job " prefixes.